The commit callback handed to the continue-watching list's submitList in HomeStateObserver has a generic name, IndexedRunnable, that says nothing about what it does. Readers have to open the class to learn that it re-shows the row and its header and hides the empty view. Give it a name that says its purpose, so the home-screen flow reads clearly.

Right now HomeStateObserver builds an IndexedRunnable with index 19 and the feed fragment, and passes it to cwAdapter.differ.submitList as the commit callback. The class's own doc already says what it does: once the home fragment's continue-watching list is committed, it shows the row again with its header and hides the empty view. Only the name hides this, and the comment at the call site only says that it is passed to submitList as its commit callback. I'm renaming the class to ContinueWatchingRevealer and moving its file to match, rather than just adding more comments where it is used. I'm keeping the constructor, the index 19 argument and the runtime behaviour as they are.

Every import and reference to the class needs updating. Here that means the import from tasks, the local variable's type and the constructor call, plus the comment. Other call sites may still refer to the old name and need a check. In the same pass I'm also renaming the details screen's serverAdapter to relatedAdapter, since that adapter holds related posts. That touches DetailsActivity, DetailsResultHandler and DetailsActivityTest. Existing tests should keep passing with no change in behaviour. The details test should still see four related items after a refresh.